Pressing Back while browsing the category tree in Main does not return to the row I tapped at that level. It reuses whichever row was tapped last, at any depth, so the upper levels come back scrolled to the wrong place. Back should restore, for each level, the row tapped there. Separately, the "continue reading" menu row opens an empty Reader on a fresh install. It should do nothing until a reading position has been saved. Several screens also leave database connections open. Tests should cover the per-level scroll restore and the empty "continue reading" case.

Today Main keeps a single `lstPos`, which it overwrites with every row tapped to go down a level. The Back handler rebuilds the adapter, calls `lstv.setSelection(lstPos)` and then `lstv.getChildAt(lstPos)`. So from two levels deep, both Back presses restore the row tapped at the deepest level. The `getChildAt` call also passes an adapter position where a child index is expected. That only works while the list is scrolled to the top.

To fix it I want a per-depth record, kept alongside `arrayLevel`. On each tap I store `lopos` at index `treeLevel`. On Back I read `lstPos` back from that index before calling `setSelection`, and I subtract `getFirstVisiblePosition()` before `getChildAt`. I could try to work the row out again from `arrayLevel`, but that would mean searching the rebuilt `arrayId` for the parent's id. A parallel list is simpler and matches how the level ids are already stored.

In the menu fragment, case 2 builds a Reader intent from the default preferences, using empty-string defaults. On a fresh install that opens Reader with no id. The smallest sensible behaviour is to `break` when `prefs` has no "id" key. I am also closing `sql` after each query in Main, Favorite, Reader and SearchActivity, including when SearchActivity is destroyed and before `AddFav` replaces its connection. The test helper `favourite` should close its own connection as well. While in SearchActivity I am making the long press return true, so it no longer also fires the item click, and I am replacing the literal 5000 toast duration with `Toast.LENGTH_LONG`.

The browse test needs a real scroll to catch the bug. With the default height every row fits on screen, so `getFirstVisiblePosition()` is always 0. Setting the list's height to 1 makes it scroll to whichever row it selects. I tap row 1 at the top and row 0 at the second level. The positions here, and the second tap in ReaderTest's `open()`, follow the order the second level now comes back in, with "دعاهای روزهای هفته" first. After the first Back and an `idle()` the first visible position should be 0. After the second Back it should be 1. Under the old single `lstPos` that second check would have seen 0.

For the menu, `menuRowsOpenTheirScreens` can no longer expect a Reader from row 2 on a clean start. I will skip that slot with a null entry. `continueReadingReopensTheLastReaderWhereItWasLeft` should first tap row 2 and assert that `next(main)` is null, then go on to open a reader and check that the row reopens it. That pins both sides of the new guard in one place.